The editor command action does not build cleanly. Its constructor assigns fields before calling the superclass constructor, and its space handling refers to a commit-task constant that is no longer the right source. Space commits of a pending preedit should behave as before.

Right now the `EditorCommandAction` constructor sets `mode` and `owner` first and only then calls `super(1)`. Java does not accept that: the superclass constructor call has to be the first statement. I move `super(1)` to the top and keep the two assignments after it. The parent `kb.j_2` probably does not call back into anything that reads `mode` or `owner` during its own construction, but I should check, because those fields are still unset while the parent runs.

In the space branch, a non-empty `displayText` outside English layout calls `owner.commitPending` with `SharedActions.AFTER_SPACE_COMMIT`. That reference has to change to `PresetTask.UNIT_TASK_18`. I assume the two mean the same after-space-commit task, but the name alone does not tell me, so I need to confirm it and find where else the old constant is used. The branch stays the same: an empty or null preedit, or English layout, still inserts a space and calls `onCleared.b()`. A test should press space with a preedit outside English layout and expect a commit with no space inserted, and should expect a plain space in English layout.